The dialog-click test helper lives in MainActivityTest, and RemoteConfigTest reaches into that test class to use it. Separately, the Start runner repeats the "wait until the main screen's config has been handled" loop inline instead of sharing the logic that launching the main activity already uses. Shared test plumbing should live in one common helper place. Other tests and runners should not depend on a sibling test class, and should not copy the same wait logic. Test behaviour stays the same.

Right now MainActivityTest defines a package-private static click(AlertDialog, int). It calls performClick on the chosen button and then idles the main looper, because the dialog posts the click. RemoteConfigTest calls it as MainActivityTest.click, which couples one test class to another's internals. Screens is already the test helper for running the main looper while worker threads post to it. Its launchMain builds MainActivity and idles until the webView reports a last loaded URL. Start launches MainActivity by another route, through launch(next), so it can't call launchMain. Instead it repeats the idleUntil lambda by hand.

I'll move click into Screens unchanged, with the same button click followed by shadowMainLooper().idle(). Then I'll split launchMain into building the activity plus a new awaitConfig(MainActivity) that does the idle-until-loaded wait and returns the activity. Start can then wrap its cast result in awaitConfig. launchMain keeps its behaviour by delegating. I could have left click in MainActivityTest and only fixed Start, but then RemoteConfigTest still depends on a test class. Screens is the obvious home, since it already imports shadowMainLooper.

Once click is gone, MainActivityTest no longer needs its shadowMainLooper static import, so that import goes. Its three call sites become Screens.click, and so do the two in RemoteConfigTest. Everything lives in the same package, so package-private access still works. There's no new behaviour to pin down. The existing dialog assertions, such as alert and confirm results, cancellation, and the bulletin and update dialogs closing or starting an intent, should keep passing as they are.